The tips payment confirmation view model no longer builds. The shared payment-confirmation base class now declares toolbar visibility as a function, and the transaction result exposes its CVV-prompt and SMS-confirmation checks as functions too. The screen should compile against that API again, with the same toolbar hiding and the same event routing after a payment result.

TipsConfirmPaymentVM hides the toolbar by overriding isToolbarVisible as a property with a getter that returns false. In onPaymentConfirmation it reads isCvvPromptRequired and isSmsConfirmationRequired from the TransactionResult as properties. PamsPaymentConfirmVM and TransactionResult now declare all three as functions, so the property override no longer matches anything and the reads no longer resolve. I could put property shims back on the base and model types, but every other subclass (TipsSMSConfirmationVM, SMSConfirmationVM) is moving to the function form already, so I'll follow the new API: override isToolbarVisible() returning false, and call both checks as functions.

The routing in the when block keeps its order. A CVV prompt wins over any success flag. SMS confirmation is checked only when success is true, before plain success. A null or false success falls through to TipsPaymentFailed, and a null result still triggers nothing. A test should pin down that order: CVV required together with success true gives the Demirbank form event, success with SMS gives the SMS screen, and success false gives failure. It should also check that the toolbar stays hidden.